SelectorParser still calls the old helper and collection names. It uses Conversions.canCast for dispose checks, IntConversions.parse for index text, ResizableList.getItem for list access and match.getLength for the consumed selector length. The surrounding code has moved to a renamed API, so this file needs to follow it. Behaviour must not change: deep copies, selector walking, index lookup and iterator disposal should all work as they do now.

Right now deepCopy and the selector loop in SelectorParser rely on names that the shared helpers no longer provide under those names. In the finally blocks, Conversions.canCast checks whether an iterator or enumerator is a Disposable2 before calling dispose. When indexPattern matches, IntConversions.parse reads the index from group 0 with offset 7 and the current FormatSymbols. The element comes from a ResizableList through getItem. At the end of each step, substringFrom trims the selector by match.getLength. The neighbouring files in this same move have already switched to Conversions.isInstanceOf, iterator() and similar names. So this is a rename pass, not a logic change.

I'll swap each call for its counterpart and keep the arguments, order and control flow exactly as they are. That means canCast becomes isInstanceOf in all three finally blocks, parse becomes parseIntAt with the same three arguments, getItem becomes get, and getLength becomes matchLength. Wrapping the new calls behind the old names would leave two names for the same thing, so I'm not doing that. I still need to check that parseIntAt reads the offset argument the same way parse did, and that ResizableList.get behaves like getItem on out-of-range indexes. The note that match is never null at the trim still holds, because only the key and index branches fall through. Tests should pin down three things: index selectors return the right element, chained selectors consume exactly the matched length, and disposable iterators still get disposed when deepCopy throws.